The default-argument helpers for the ad and goods circle-share calls in MaterialService use the parameter names str, i and obj. These names say nothing about what the values mean, so the existing comments about the omitted-id bit and the non-null last argument are hard to follow. Rename them to meaningful names without changing what either helper does.

Each helper in DefaultImpls takes the service, a material id string, an int whose bit 0 marks that the id was left out, and a trailing object. If that object is non-null, the helper throws UnsupportedOperationException for an unsupported super call. If it is null and bit 0 is set, the id becomes null. Retrofit then drops the null @Query value, so materialId is not sent. Right now these arguments are called str, i and obj, and the comments have to talk about "bit 0 of i" and "a non-null last argument". I'm renaming them to id, mask and handler so the names carry that meaning and the comments read directly against them.

This is a rename only. Parameter names are not part of the static method's signature, so callers that pass positional arguments should be unaffected. I still want a quick search to confirm nothing depends on the names by reflection. The conditions (mask & 1) != 0 and handler == null keep exactly their present form, and so do the exception messages. I'll update the comment in the ad helper to say "mask" instead of "i". A test, if added, should pin down three things: a set bit 0 leads to the service being called with null, a clear bit passes the id through unchanged, and a non-null handler throws.